The basic button variations don't compile against the real Material 3 library. Their colours are typed and built through names such as `k_2`, `l_2.a.a` and `E0_2.b.f()`, which aren't part of the public Compose API. The tertiary variants' container colour is also hard to read for what it is. Every variation (primary, secondary, tertiary and the three destructive ones) should expose standard Material 3 button colours built from the prism tokens. The tertiary variants should have a plainly transparent container, enabled or disabled, so that the buttons build and read like ordinary Compose code.

Right now `ZMBasicButtonVariations` declares an abstract composable `colors` property of type `k_2`. Each of its six objects fills that property by calling `l_2.a.a(...)` with `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, all read from `ZMPrismMaterialTokens.colorScheme`. The exception is the two tertiary objects, which use `E0_2.b.f()` for both container slots. What those names mean is unclear. They are not the public material3 types, so this file cannot be compiled or reasoned about like normal Compose code. The neighbouring button files move the same way: the icon variations go to `IconButtonColors` and `IconButtonDefaults.filledIconButtonColors`, and the feature button to `FilledIconButton` and `Modifier.size`.

The need is to type the property as `ButtonColors` and build each value with `ButtonDefaults.buttonColors(...)`, keeping the same four named arguments and the same tokens. The parameter names already line up with `buttonColors`, so the token choices carry over unchanged. The tertiary doc comment says the container is the same when enabled and disabled, so that only `contentDisabled` signals the disabled state. The icon-button comment now calls the same `E0_2.b.f()` value transparent. For that reason I use `Color.Transparent` for both container slots in `Tertiary` and `DestructiveTertiary`, and I reword the comment so it names the colour directly. That needs an import of `androidx.compose.ui.graphics.Color`.

I could construct `ButtonColors` through its constructor directly. But `ButtonDefaults.buttonColors` is the documented entry point, and it is composable, which fits the `@get:Composable` getters that stay as they are. It also keeps this file in step with the icon variations, which use the `Defaults` factory. A typealias from the old names to the real types would only hide the problem, so I'm not doing that. The sealed class and its `internal object` members keep their shape, and the visibility and the `@get:Composable` annotations don't change.

The edge cases are in the disabled states. For the tertiary variants, the disabled container must stay transparent. The disabled look then depends entirely on `contentDisabled`, so nothing should fall back to a Material default container. The other variants already pass `fillDisabled` explicitly for the disabled container. The remaining arguments in their calls need checking to make sure they are still all present after the rename, since `buttonColors` silently fills any omitted slot from the Material theme rather than the prism tokens.

Other code has to agree with the new type. Callers that pass `variation.colors` into a material3 `Button` need a look to confirm they expect `ButtonColors`. The feature-button file now reads `variation.colors` as a property instead of calling `colors()`, which suggests the feature variations are changing in the same direction. Any remaining references to `k_2` or `l_2` elsewhere in the widgets package probably need the same treatment. The tokens come from `PrismColors` through `ZMPrismMaterialTokens`, which this file keeps using as is.

A Compose UI test should render each variation inside the prism theme and pin down a few things. The enabled and disabled container and content colours must equal the matching tokens. Both tertiary variants must have a transparent container in both states. Disabled content must always be `contentDisabled`. If the material3 version in use exposes the colour fields on `ButtonColors`, a lighter test can read them directly. Running the test under both the light and dark colour sources would catch tokens that are read outside composition.